Novel links built in the paging response mapper point at the wrong host. Tapping a novel from a list should open its web library page under the proper web base for the user's locale. Today the address is built from the server's general URL, so these links can go to the wrong place.

In PagingResponseMapper, each Novel gets a targetUrl that starts from Uri.parse(server.getUrl(locale.loadLocaleType())). The path base/{language}/library/novel/{languageWithCountry}/{alias} is then appended to it. This happens in two branches: one for mixed content, where only Novel items get a URL, and one where every element is a Novel. The path is fine. The base is the problem, because getUrl is probably the general or API endpoint and not the browsable site, so the link has the right path on the wrong host.

I'll call server.webUrl(locale.loadLocaleType()) in both branches, keep the locale argument and leave the appended path segments unchanged. I'm not adding a separate base-URL parameter to the mapper, since the server object already decides per locale. Both branches need to change together so they don't drift apart. I still need to check that webUrl exists on the server type for every locale type. A test should cover both branches and assert that targetUrl starts with the web base and has the expected path segments.